The screens test checks the privacy policy text against a file read from a literal "AssetsDir" folder name instead of the app's real assets directory. The expected text should come from the same assets location the app uses, so the comparison checks the shipped privacy.txt.

Right now privacyPolicyAndAboutShowTheirTextAndGoBack builds its expected value by calling File.ReadString with the string "AssetsDir" as the directory. That is just a literal folder name, not the assets location the framework resolves. So the expected text either fails to load or comes from somewhere unrelated to what the privacypolicy screen puts into _policy. The fix is to ask the framework for the directory through File.getDirAssets() and read privacy.txt from there. Then the test compares the label against the real asset, and it no longer depends on a folder name that happens to match. I am not hard-coding the policy text, because that would drift whenever privacy.txt is edited.

The rest of the test stays as it is: the title checks, the About text "MMovie\nVersion 1.0", and the navigation back. Alongside this, the menu tests are being made less timing-sensitive. They wait longer, and they poll until the menu scroller passes half its width instead of idling for a fixed few ticks. That is separate from this assets fix.